The color picker still builds its five-column swatch grid on the old grid panel class. That class is being replaced by a new grid type in the panels package, so the picker must move to it. The swatch layout and the tap-to-pick behaviour must stay the same.

ColorPicker2 builds a grid panel, sets it to five columns and hands it layout params with side margins and larger top and bottom margins. It then adds one view per color. onColorClicked takes the grid so it can turn the tapped view's position into an index into columnsColors. That only works because the grid holds nothing but those views, added in array order. With no listener, a tap still closes the picker and the choice is lost. The panels package now has a new grid type in place of the old one, probably named for weighted cell sizing. So this file needs its import, its local variable and the onColorClicked parameter type switched over. I am not adding an adapter or keeping both classes. The new type has to offer the same setColumns and setContainerLayoutParams calls and the same child-position lookup, which I still need to confirm.

The edge case I care about is index alignment. If the new grid wraps children in extra container views, or reports positions differently, the picker would quietly hand back the wrong color. Other users of the old class probably need the same switch. A Robolectric test should show the picker and tap a swatch. It should check that the listener gets the color at that array position, and that the overlay closes whether or not a listener is set. For that, Overlay.show2 needs to become public so a test can show the overlay directly.